In the logged-out branch of TransaksiFragment, the local variable holding the history tab fragment is named `riwayatFragment9`. The stray "9" suffix is confusing and breaks the naming pattern of its siblings `tagihanFragment` and `prosesFragment`. Rename it so the code reads consistently, with no change in behaviour.

Inside the `isAdded()` block, the code takes the three tab fragments from `adapter.getmFragments()` at indexes 0, 1 and 2 and casts them. It hides each tab, then passes the same login prompt text to `noDataProses`, `noDataRiwayat` and `noDataTagihan`. The one at index 2 sits in a local called `riwayatFragment9`. It is unclear why it carries a "9", since no other variable in the block is numbered. Calling it `riwayatFragment` matches the other two and says what it holds.

The variable is local to this block, and I rename it in its declaration and in the two places it is used, `hideRiwayat()` and `noDataRiwayat(txt)`. Nothing outside the method can refer to it. I should still check that no other local named `riwayatFragment` exists in the enclosing method, because that would cause a redeclaration conflict. The behaviour stays exactly the same, so there is nothing new for a test to check beyond the code compiling.